The result-panel chart code keeps locals that are assigned once and used on the very next line, such as a chart built only to be returned or a dataset built only to be set. There is also an unneeded cast. Tidy these so the code reads more directly without changing any behaviour.

In MCQResultPanel the chart factory builds a JFreeChart with no title, the default title font, the category plot and no legend. It stores the chart in a local named chart and returns it on the next line. The update path does the same with the dataset: it stores getDataset(displayResult) in cd and then passes it to categoryPlot.setDataset. Neither local is read again, so each one can be folded into its use. The range axis call on va stays as it is. Evaluation order and arguments are unchanged, so the charts come out the same.

The same pattern appears in the TrueFalse and Matching panels and in RatingChartFactory, so I fold those locals in as well. In TrueFalseResultPanel I drop the (TrueFalseResult) cast on displayResult; I expect displayResult is already typed as TrueFalseResult, and the compile will confirm that. No new tests are needed, and the existing chart behaviour should stay the same.